The location info card composable is hard to read because its modifier locals have meaningless numbered names such as modifier1 and modifier2. The same names are reused in different functions to mean different things. Someone changing the card's click, width or accessibility behaviour has to trace every chain to work out what each one holds. Rename these locals so each says what it is for. Rendering, click handling and screen-reader behaviour must stay exactly as they are.

The card composable builds its modifier through buildLocationCardModifier, which applies fillMaxWidth to the caller's modifier. It then chains either a clickable with onRequestLocationPermission or a plain Modifier, depending on whether that handler is non-null. The result lands in a local called modifier2. Inside the helper, modifier1 holds the full-width chain and modifier2 holds the click part. In the caption text, modifier1 holds the semantics block that sets contentDescription to a11ySyncCaption with a polite live region. So modifier2 means the whole card modifier in one place and only the click piece in another, which is the real source of confusion.

I'll give each local a name that states its role: cardModifier for the result passed to Card, fullWidthModifier and clickModifier in the helper, and captionSemantics for the text semantics. I'm only renaming locals, so the order of the chain stays the same: caller modifier, then full width, then the optional click. The null check and the semantics content stay identical too. Nothing outside these functions refers to the locals, so no other code needs to change. I'm leaving the helper's name and signature alone because they already read clearly. Since behaviour doesn't change, no new test is needed. Any existing test on card clickability or the caption's content description should still pass unchanged.